The receiver screen's connection QR code is sized through `BGAQRCodeUtil.g(...)`, a single-letter helper whose meaning is unclear and which doesn't match the library's real API. We want the code to build against the library's actual dp-to-pixel helper, so the QR is still drawn at 168dp.

In `FileReceiverActivity`, the QR bitmap is encoded from `FastShareQrPayload.buildPayload` with `QRCodeEncoder.syncEncodeQRCode(content, BGAQRCodeUtil.g(this, 168f), Color.BLACK)`. The argument is meant to turn 168dp into pixels. The opaque name `g` probably doesn't resolve against the BGA QR library we use, whose named method for this is `dp2px`. The same pattern turns up in the invite and video-share fragments, and the video-share fragment also uses `RxView.e` where the RxBinding call is `clicks`. So I'm treating this as one sweep that moves every call site onto the real library names, not a one-off fix.

I'm switching to `BGAQRCodeUtil.dp2px(this@FileReceiverActivity, 168f)` rather than writing a local density conversion, so the QR code keeps using the library's own logic. The size, colour, and the address text joined with " / " stay exactly as they are.

The other screens need the same rename: `InvitePicFragment` and `ShareVideoQrFragment` at 150f. `ShareVideoQrFragment` also needs its `RxView.clicks` rename. A check should confirm that the project compiles and that the receiver QR bitmap is still 168dp in pixels on a given density.